The file downloader misbehaves in several edge cases. When the server sends no content length, the progress calculation divides by a zero or negative value. The check that rejects HTML responses misses "text/html" values that differ in case or carry extra parameters. Cancellation set from another thread may never be seen by the download loop. The HTTP connection is never released after a run. All four should be fixed so downloads behave reliably.

In the read loop, progress is computed as bytesDownloaded * 100L / contentLength once the one-second throttle allows. If the server sends no usable length (probably -1 when it is unknown, or 0), the division either throws or yields nonsense. I'll make a positive contentLength part of the same condition as the throttle, so progress is simply skipped when the size is unknown while the bytes are still written. The Content-Type check has its own flaw. The header value is a list, so types.contains("text/html") only matches an element exactly equal to that string. A value like "text/html; charset=utf-8" or "Text/HTML" slips past and the error page gets saved as the file. I'll test each element case-insensitively for the substring instead.

cancelled is written by the caller's thread and read inside run(), so I'll mark it @Volatile so the loop reliably observes a cancel. A plain field plus the existing listener snapshot is enough here; no locking is needed. Nothing ever closes the connection, so the finally block should call disconnect(), null-safe because the exception may come before the connection exists. Tests should cover a response with no length completing without error and without a progress callback, "text/html; charset=utf-8" being refused, and a normal binary download still succeeding.